Forgot password only works halfway. The account-recovery lookup by identity number and birth date returns a bare string, so the screen cannot tell the member where a reset code can go. The lookup should return the member's masked e-mail and phone so they can pick a destination for the code.

Right now AuthRepositoryImpl.recoverAccount passes identityNumber and birthDate to service.recoverAccount and returns a Flow<DataState<String?>>. That matches UserService, whose recoverAccount returns Response<WrapResponse<String>>. The service is supposed to send back an email and a phoneNumber, which is probably what the backend gives, but typing the result as String gives the caller nothing it can use to offer those two choices. I am adding a small Gson DTO, ResetPasswordChoiceDto, with nullable email and phoneNumber, and threading it through the whole chain. I am not parsing the string on the client, because that would be fragile.

This is a typed change, so every layer has to move together. UserService's return type, the UserRepository interface and this implementation all change, and toResultFlow should infer the new type without any other edits. Either field can be missing, so the screen must handle a null email or a null phone. The new view model exposes the choices, and the forgot-password activity uses them. A test should check that a response carrying email and phoneNumber arrives in the success DataState unchanged, and that a response missing one field yields null for that field.